In the event attention list and the cover editor, some headings and button labels are hard-coded English text. These are "Everything is covered", "Tasks", "Pending task handovers", "Choose cover image" and "Remove cover". They sit next to rows that are already drawn through the app's shared screen content, so they can look different from the rest of the screen and are not rendered like it. The same mismatch shows up in the service workspace's handover heading and its hand-over buttons. These should use the app's own shared headings, labels and rows, so the screens look and behave consistently.

In the attention list, the "everything covered" message, the "Tasks" header and the "Pending task handovers" header are each an item that calls text(c, …) with a literal string. The task rows and transfer rows around them are already built from shared content such as ScreenContentLambda. In the cover editor, the choose and remove buttons take a ScreenLambdaLabel wrapping a literal string. The restore button next to them already uses shared content, ActionBarContent(0). So these few spots are the odd ones out.

My plan is to route each of them through ScreenLambda, using the indices the app already uses for those pieces. The headers become ScreenLambda(12), (13) and (15), each invoked with RowColumnPolicy.SCOPE, the composer and 0, the same way shared items are invoked elsewhere. The two cover buttons take ScreenLambda(28) and (29) as their label content. The enabled conditions and callbacks stay exactly as they are: editable && pickCover != null for choose, editable for remove, and the group visibility hasCover || picked != null. I prefer this to keeping literal strings and restyling them, because the shared lambdas are the single source of the text and style.

The same change is needed in the service screens. The handover heading there becomes ScreenLambda(16). The per-member "Hand over to" buttons become rows from ListItemContentLambda kind 3. That row needs hostState, so hostState has to be threaded through overlay and serviceJob, and AppRoot's call must pass it. I'm inferring the index-to-content mapping, so a check should confirm that each index renders the intended heading or label, not a neighbour's. A test should check that the headers still appear only under their existing isEmpty conditions, and that the cover buttons keep their enabled state and actions.